The code that saves and restores the game grid is very hard to read and maintain. It works through classes and fields with unclear names: a reader flag `B`, writer flags `E`, `F` and `H`, a method `D()`, and a bare `10` meaning "end of document". No one can check what the JSON handling does or change it with confidence. I want the grid save/load path written against the JSON library's public, documented API. Behaviour must stay exactly as it is today: the same saved format, the same handling of empty or malformed saved data, and the same errors.

Today, loading works like this. When a saved grid string exists, `GameManager` builds an `n_2`, takes the element type from `GridTypeToken().b` and wraps it in an `hd.a_2`. It then opens an `id.a_2` reader over a `StringReader` and sets its field `B` to true before parsing. It calls `D()` once to see whether any token exists, then reads through `gson.b(typeToken).b(jsonReader)`. Failures are converted into `q_2`, and `B` is reset in a `finally` block. A second `D()` is compared against 10, which the comment says marks the end of the document. Saving builds an `id.b_2` writer, copies `gson.f` into `F`, sets `E` and `H` to false, calls `gson.c(...)` and wraps any `IOException` in `q_2`.

None of these names say what they do, so the comments carry all the meaning. I want the same logic expressed in Gson's public API, so the code documents itself. That means `Gson`, `TypeToken.get(type)`, `JsonReader` with `setLenient`, `peek()`, `getAdapter(typeToken).read(...)`, a comparison against `JsonToken.END_DOCUMENT`, and `JsonSyntaxException` / `MalformedJsonException` in place of `q_2` and `id.c_2`.

One shortcut would be a single `fromJson` call on the string, which would shrink the block a lot. I'd rather keep the explicit steps so each behaviour stays visible and unchanged. Those behaviours are: lenient parsing during the read; a null result when input ends before the first token, which leaves the grid as it is; an error when input ends after a token; leniency switched back off afterwards; and a check for trailing content that throws "JSON document was not fully consumed.". The `AssertionError` rewrap keeps its message. The catch order still works because `MalformedJsonException` is an `IOException` and is listed first.

On the write side I map the writer flags to named setters. `F = gson.f` becomes `setHtmlSafe(gson.htmlSafe())`, `E = false` becomes `setLenient(false)` and `H = false` becomes `setSerializeNulls(false)`. The public `toJson(Object, Type, JsonWriter)` does not declare `IOException`, because Gson reports a failed write as a `JsonIOException`. The try/catch that wrapped it therefore has no checked exception left to catch and goes away. I'll leave a short comment saying where write failures now surface. The output string, the `key_grid` preference and the score values written alongside it stay as they are.

Other code has to follow. `GridTypeToken` extends `hd.a_2` today and needs to extend `TypeToken` instead, so `getType()` returns the nested `List` type. The Gson dependency probably needs to be declared in the build. Other places that use these same aliases also still need a look so nothing is left referring to them.

Tests should pin down several cases. A grid written by save must read back as equal lists. An empty saved string must leave the grid unchanged with no exception. Input cut off after the first token must throw `JsonSyntaxException`. Valid JSON followed by extra content must throw with the "not fully consumed" message. Malformed input must also surface as `JsonSyntaxException`. Comparing the saved string for a known grid with a fixed expected value would show the output format has not drifted.